The restart lambdas call an opaque helper, N.d_2.X, to adjust the changed mask before re-invoking their composables. No reader can tell what that helper does. Every call site should use one clearly named runtime function for this step, so the recomposition flag handling is readable and consistent.

PlayerLayoutInvoker's restart path ignores the incoming int. It takes the captured $$changed with the lowest bit forced on and passes it through N.d_2.X, then calls PlayerScreens.PlayerOverlay with the captured arguments. The same pattern appears in ComposableAction, ItemRecomposer, TextWrapper, ContentWrapper, GuideSectionLambda, ScreenContent, ChannelListLambda and the Kotlin restart classes. So the unclear name is not local to this file. It runs through every restart lambda. Renaming it in one place only would leave two names for one operation, so I route every call site to runtime.Runtime.updateChangedFlags together.

Behaviour should not move. The argument stays $$changed | 1, the other arguments keep their order, and the result is still passed to PlayerOverlay, so only the helper's name and location change. Call sites in files I have not opened probably exist too and still need a search. A test should pin down that PlayerOverlay receives the updated flags computed from $$changed | 1 and not the incoming int.